The comments in the sign-in security tests point at outside tracking labels: the class comment says "(issue 9)", and each test's comment starts with a journey code such as J2, J5, J6 through J10, J13 or J15. Those labels mean nothing to someone reading the test source on its own, and they go stale as the tracking changes. Each comment should stand on its own by saying in plain words what the test covers, so the suite reads cleanly and does not rely on outside bookkeeping. Test behaviour must not change.

Right now each test method in SignInSecurityTest has a short comment that opens with a code like "J6:" or "J13:", followed by a plain account of what the test does. The class Javadoc opens with "Sign-in security (issue 9):". Everything after those prefixes already says what each test exercises: the MFA challenge with wrong and right codes, the on-device authenticator filling in the code, the setup-required path that opens the store, pairing on this device, on another device by QR code, or with a third-party authenticator, the CAPTCHA token, biometrics at sign-in and at re-authentication, the restricted-access screen, and the Auth0 sign-in that stops at the native keys.

The trouble is only with the labels. "issue 9" and the J-numbers refer to a numbering kept somewhere outside the source. A reader can't resolve them from the code, and once that numbering shifts they become misleading. Some also repeat across tests, such as J9 on two of the three pairing tests and J13 on both biometric tests, which makes them even less useful as identifiers.

I'll remove the prefixes and leave the descriptions alone. In each case that means dropping the "Jn: " part and capitalising the first word that follows it, so "the MFA challenge" becomes "The MFA challenge". In the Javadoc I'll delete the parenthetical so the sentence reads "Sign-in security: the user-name sign-in's CAPTCHA and MFA branches...". I could swap each label for a longer note or a link to where it came from, but the existing prose already carries the meaning, and a new reference would just bring back the same outside dependency. A careful deletion is the smallest fix that solves it.

Because these edits only touch comments, annotations, method names, assertions and the setup and teardown code (RxJavaPlugins.reset() among them) all stay the same. No test needs to be added or changed. The check is that the file still compiles and the suite behaves as it did before. The Javadoc line is a little shorter afterward, and I'll leave the wrapping as is instead of reflowing the paragraph, to keep the edit minimal.

I'll also look for any leftover label in the rest of the file, for example a comment on a helper like the one that returns `scan`, or anything near waitForFragment, so that no orphaned J-code is left behind. Since the same convention probably exists in other test classes in the project, I'll grep for comment text matching "// J" followed by digits and for "issue" in the test sources, and clean those up the same way so the project stays consistent.

One edge case: a comment whose text would read wrongly once the prefix is gone, such as one that leaned on the label as its subject. Reading through, each description is a complete noun phrase or clause on its own ("The server refuses the sign-in: ...", "Re-authentication when the server refuses a sign-in ..."), so capitalising the first word is enough and nothing needs rewording. "MFA" is already capitalised where it leads, and in the other places only the leading word changes case.